After an action on a Saved recording row, the manage-recordings grid does not reload, so it can show stale recordings. The rows' dispatching callback (kind 24) needs to be able to reach this fragment as a cloud DVR replay recordings list and refresh it.

ManageRecordingsFragment2 holds a ManageRecordingsViewModel and can already refresh everything through recordingsViewModel.refreshAllRecordings(). The Saved rows' callback, DispatchingCallback kind 24, probably expects its target to be a cdvr ReplayCdvrRecordingsListFragment so it can ask for the presenter and call reload(). This fragment does not implement that interface, so the reload never reaches it. I am also pulling the nested Presenter fun interface in the Kotlin cdvr file out to a top-level ReplayCdvrRecordingsPresenter. That makes it easier to refer to from Java.

Rather than keeping a separate presenter object, I will implement the interface and have getPresenter() return a lambda that calls refreshAllRecordings(). It reads the view model when reload() runs. If recordingsViewModel is still null at that point, the call would fail, and that timing still needs a look. Other implementers of the interface need to switch to the new presenter type. The series details fragments get similar bridges, the recorded one for its own callback kind 17. A test should fire kind 24 on a Saved row and check that refreshAllRecordings is called.